The staff command and listener class carries several small problems that clutter the code and raise IDE warnings. Some local variables are assigned and never read, including one that looks like it changes the game mode but does nothing. Float values are written as casts instead of plain literals. The inventory click handler casts whoever clicked to a Player, which throws if a non-player human entity clicks. I want this tidied so the code reads honestly, the warnings go away and that handler cannot fail on the cast, while staff mode, fly and vanish behave exactly as they do now.

In the staff-on branch, the player's game mode is set to CREATIVE if needed. After that, a local `mode` is read from `p.getGameMode()` and then reassigned to `GameMode.CREATIVE`. Reassigning a local has no effect on the player, so those two lines are dead, and a reader could wrongly think they force creative mode. In the same way, `onInteract` stores `e.getAction()` in a local `a` that is never used. I remove both. This changes no behaviour, because the real `setGameMode` call stays as it is.

The fly speed calls use `(float)0.1` and `(float)0.3`, and the staff-off branch calls `p.setExp((float) 0)`. I write these as `0.1f`, `0.3f` and `0`. The float literals have the same values as the casts. The int `0` widens to the float parameter of `setExp`, so the result is still zero. The comments about the 0.1 default and the 0.3 staff speed stay true.

The handler that matters more is `onInventoryClick`. It casts `event.getWhoClicked()` to `Player` under a comment that assumes only players click. `getWhoClicked()` returns a HumanEntity, so a non-player human entity, such as an NPC from another plugin, would throw a ClassCastException before the staff check runs. I could guard the cast with an instanceof test. A simpler fix is to pass the entity straight to `PlayerManager.isInStaffMode`, which drops both the cast and the now-misleading comment. For this to compile, `isInStaffMode` has to accept a HumanEntity or a wider type. I need to check its signature. If it only takes Player, I use the instanceof guard instead. Either way, the handler still cancels the event only for entities in staff mode.

A test should check three things. First, a staff-mode player's inventory click is still cancelled. Second, a non-staff player's click goes through. Third, a click from a non-player HumanEntity neither throws nor gets cancelled, unless that entity is somehow in staff mode. It is also worth confirming that `/staff fly on` and `off` still set speeds of 0.3 and 0.1, and that staff off still resets the level and experience to zero.